The memo views and the memo activity check memoKind against bare numbers (301, 302, 303). Nothing in those checks says which number means handwriting, text or photo memo. Readers have to guess, and a mistyped value would go unnoticed. Each check should name the memo kind it tests.

Today MemoEditText compares memoKind to 302 in two places. In the bitmap capture path it draws the view itself when the kind is not 302. In onDraw it draws the lined background only when the kind is 302. MemoOverlayView, MemoBitmapView, MemoTouchView and newMemoActivity repeat the same bare 301, 302 and 303 literals in conditions, in switch cases and in return values. The meaning lives only in scattered comments. I'll refer to named constants on RenrirelActivity: TEXT_MEMO for 302, HANDWRITING_MEMO for 301 and PHOTO_MEMO for 303. These need to exist as compile-time int constants, because newMemoActivity imports them statically and uses them as switch case labels.

I'd rather use one shared definition than local constants in each view, so that every file agrees on the value. This is a pure renaming, so behaviour must stay identical. That means each constant has to equal the literal it replaces. A test should check that TEXT_MEMO is 302, HANDWRITING_MEMO is 301 and PHOTO_MEMO is 303, and that a text memo still draws ruled lines and saves through the view-to-bitmap path. newMemoActivity also imports NO_MEMO_KIND; its value and where it is used still need a look. The Korean comments that mention "302 모드" could stay as they are, though they now read a little out of date.